The onboarding dialog crashes when Android re-creates it, for example after a configuration change or process death, because the system cannot instantiate it. It should come back without crashing and keep its items, even though the caller's callbacks are lost in that case.

OnBoardingFragment takes its three callbacks (onItemsSelected, onItemSelected, onFinished) through a private constructor. The items already travel in arguments as keys, but the fragment manager restores a fragment by reflectively calling a public no-argument constructor, and this class has none. So any re-creation fails at instantiation. Moving the callbacks into the SearchResultHolder view model or the fragment result API would be cleaner, but it means reworking every caller. The smaller fix is to make the constructor public and give every callback a no-op default. With all parameters defaulted, Kotlin emits the parameterless constructor the framework needs, and existing callers, probably via a factory in the companion, keep passing real lambdas.

A restored instance then has empty callbacks, so selecting or finishing does nothing back at the caller. I'll say that in the class KDoc. The companion factory probably needs no change, but it still needs a look. A test should recreate the host with the dialog showing and check that the new fragment comes up with its items read from arguments and does not crash.